The shared click listener behind the app's dialogs and small buttons no longer fits the screens it serves. The install-scan dialog, the create-tag dialog, the tag chip in the viewer's options panel, the preload screen's close button, the guide's next button and the all-files permission prompt now come from different classes and expose different fields. As a result the listener fails at runtime or does not build. Each of these clicks should work again as before, with the same behaviour: dismiss first, sanitise tag names, hide the keyboard, and fall back to the general settings screen.

Right now DialogClickListener switches on an integer type and casts its target to a concrete class for each branch. Branches 1 and 3 expect an ActionDialog and read a `callback` field from it. Branch 1 casts that field to InstallScanListener. Branch 3 casts it to TagDialogCallback and then casts `callback.fragment` to TagSheetFragment to reach `host` and `tagPanel`. Branch 4 expects a TagSheetFragment whose host is a TagSheetHost, and it calls onTagAction through TagHostActivity. Branch 5 finishes an EditorActivity. None of this matches the callers any more. HomeDialog builds its install button with DialogClickListener(1, this@HomeDialog) and exposes a `host` property, not `callback`. TagColorHandler opens the create-tag dialog as a HomeDialog whose host is a TagDialogCallback wrapping a FileViewerOpFragment. So the casts would throw ClassCastException on the first click, if the code builds at all.

The fix is to point each branch at the types the callers really pass. For branch 1 that means HomeDialog, with `host` cast to SupportHandler for the install click. For branch 3 it means HomeDialog with `host` as TagDialogCallback. HomeDialog.onStart already uses `it.fragment.host` with no cast, so `fragment` is probably typed as FileViewerOpFragment, and I can drop the intermediate cast and read its `tagHelper` in place of `tagPanel`. Branch 4 takes a FileViewerOpFragment and casts its host to BaseFileViewerActivity for onTagAction. I still need to check that onTagAction lives on BaseFileViewerActivity and is visible from here. Branch 5 finishes a PreloadActivity. I could add a marker interface to avoid the concrete casts, but every other branch in this listener already casts to concrete classes. Adding one interface for two branches would only spread the change wider.

The guide and permission branches have the same kind of drift. GuideActivity now exposes `adapter`. The current line `guideAdapter!!` is a bare expression that only serves as a null check. With the new property it becomes a plain read, which is fine if `adapter` is non-null, and I should confirm that. The permission branch calls an accessor named `o0()` on PermissionFragment whose meaning is unclear. I am replacing it with requireContext(), which is the standard way to get the package name. I am also moving to `activityLauncher` and `permissionRequest`, and that last one loses its `!!`, so it must be non-nullable on the fragment.

The behaviour has to stay the same inside each branch. Branch 1 dismisses before forwarding, so the handler runs with the dialog closed. Branch 3 replaces commas with underscores and trims the name. It rejects a blank name with the shake animation and does not dismiss. When the name is valid, it hides the keyboard while the input is still attached and then dismisses. It only adds a view or attaches the tag if addTag accepts the name. Branch 4 does nothing when the host is null. The permission branch tries the package-scoped settings intent first and falls back to the general screen if launching throws. Below SDK 30 it requests the storage permission directly.

Other code has to agree with these types. TagDialogCallback must carry the FileViewerOpFragment. FileViewerOpFragment needs `host` and `tagHelper`. BaseFileViewerActivity needs onTagAction and a toggleOpPanel for branch 6. Whoever creates listeners of types 4 and 5 must pass the fragment and the PreloadActivity. Any leftover construction sites that still pass the old classes need a search.

Tests should pin several things down. The install button of a kind-0 HomeDialog should dismiss the dialog and then call SupportHandler.onClick with that button. Confirming "a,b" in the create-tag dialog should store "a_b", while a whitespace-only name should leave the dialog open. A type-4 click with a null host should be a no-op. The permission button should launch the fallback intent when the first launch throws.